The splash screen takes its day/secondary look from the app-wide theme type, so any change to the general app theme also changes the splash, and the two cannot be set apart. The splash should follow its own configured setting, both at launch and when the activity resumes. A related API rename also needs to be followed here so the file still builds.

Right now SplashActivity reads AppController.getInstance().appConfig.themeType in two places. In onCreate it uses the value to set up the SplashScreen. In onResume on Android S and above it calls setSplashScreenTheme with SplashThemeSecondary when the value is 2, and picks another theme otherwise. Because this reuses the general theme type, splash styling is tied to the rest of the app's theming. I'm switching both reads to a dedicated appConfig.splashTheme. The comparison against 2 stays the same, so the new config value has to keep that encoding. Both places must change together, or the splash set at creation could disagree with the one set on resume.

The config class also needs the splashTheme property, populated wherever themeType is populated now. I should check its default so existing installs still get the old splash look. EmergencyAllContactsActivity's factory is now newIntent instead of createIntent, so I'm updating that call site too. A test should pin down that splashTheme == 2 selects SplashThemeSecondary on resume no matter what themeType is.